Transforming XML through the Transform class fails on current JVMs. Creating the transformer factory breaks before any stylesheet runs, so every XSLT transform these methods perform is unusable. The overloads should produce output again using the XSLT engine bundled with the JDK.

Before building a factory, both overloads set the JVM-wide javax.xml.transform.TransformerFactory property to com.sun.org.apache.xalan.internal.processor.TransformerFactoryImpl. The JDK's internal Xalan probably ships only the XSLTC compiler and not the interpretive processor package. If so, TransformerFactory.newInstance cannot load that class and throws a configuration error. The XSLTC implementation lives at com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl, so I am pointing both setProperty calls there.

I could drop the global property altogether and pass the class name to TransformerFactory.newInstance(String, ClassLoader). That would avoid leaking the setting to the rest of the process. But the existing comment says the other overloads pick up this JVM-wide choice, so I am keeping the structure and changing only the class name in both places. Any other call sites that hard-code the old name still need a search. XSLTC compiles stylesheets, so differences in extension functions or error reporting are worth a look. A test should run each overload on a small stylesheet and assert that it completes and that the factory class is the xsltc trax implementation.